The page class for BLEMPELSEUDLVIRK sid6 builds five panels, subNode[21] to subNode[25], from their own equalization label entries in Cache.CapitalIncomeLabels: two 25 variants, two 28 variants and an income one. The panels just around them all use formCode7326. The labels in the shared cache are being consolidated. These five panels should point at the same formCode7326 entry as their neighbours, so the page no longer depends on the separate equalization labels. Their ids, order and construction flags must stay as they are.

Right now subNode[19] through subNode[27] are built with Cache.CapitalIncomeLabels.formCode7326, except for five slots. Slots 21 to 25 (ids 1016, 1019, 1022, 1025, 1028, each with the trailing 'a') use equalizationTransfer25Da, equalizationTransfer25En, equalizationTransfer28Da, equalizationTransfer28En and equalizationIncomeDa. So this page is the one that keeps those five cache entries in use. The same cleanup is going on elsewhere. A Forskerskat group button is moving from interestIncomeDepositsDa to formCode7326, and other pages are moving from fieldF328 to borderWorkers. The aim is to cut the number of distinct label references.

I'll change only the label argument and leave the panel type, the id and the 'a' char alone. Those two probably pick the overload and the placement, and changing them would shift layout or behaviour. I could leave the equalization entries in the cache and keep pointing at them. But then the cache can't be pruned, and this page would stay the odd one out next to its neighbours. One point still needs a look. The old names suggest Danish and English variants, and that split goes away once all five share one label. I need to confirm that whatever these panels show is still what the form intends. I also have to search the project for any other reference to the five equalization names before anyone removes them from CapitalIncomeLabels.

A test should build the page and check three things. The subNode array should keep its length and order. Slots 21 to 25 should still be Field__StandardPanel with ids 1016, 1019, 1022, 1025 and 1028 and the 'a' argument. Each of those panels should now carry the formCode7326 label reference.